The menu-building code in MenuUtils keeps its "may every selected file be moved" state in a local named mBoxOwner. That reads like a member field and like "owns the box", which misleads readers. The Javadoc repeats the name. The variable and comment should name what the flag actually gates, the Move entry for the whole selection, so the logic is easier to follow and review.

Today mBoxOwner starts true and becomes false as soon as one selected file fails all three tests. Those tests are: the summary's permission allows isFileD, the file is the user's own, and the box flag marks the user as owner or manager. The Move entry is added only if the flag is still true. So the value means "every file may be moved", not "the user owns the box", and the m prefix wrongly suggests a field. I'm renaming it to canMoveAll. I'm keeping it as a local boolean rather than pulling the check into a helper, because that would touch the loop structure for no gain.

The Javadoc mentions the old name, so it has to change too. The empty-selection case stays the same: the flag keeps its initial true, so Move is still offered. Behaviour should not change at all. A test should pin down that a mixed selection with one non-movable file hides Move, and that an all-movable selection shows it.